The Ship entity is hard to read and maintain. It extends a sprite base class and uses textures, sounds, rectangles and random helpers, but all of them go by short, meaningless package and member names such as `b.b.a.o.p.l`, `c(...)`, `d(...)`, `a`, `j` and `k_3`. Nobody can tell what a call does without tracing it. I want Ship written against the real libGDX types and method names, like the other game entities, so it is readable and consistent. Gameplay must stay exactly as it is.

Ship extends an unclear base type `b.b.a.o.p.l`, which is probably a sprite. It holds textures typed `b.b.a.o.j`, sounds typed `b.b.a.l.b_2` and a collision box typed `b.b.a.q.i`. Everything runs through one-letter calls. `c(20, 20)` sets the size, `d(y)` and `c(x)` set the vertical and horizontal position, `a = ...` swaps the current texture, `j` and `k_3` read x and y, `e_2.d(chance)` rolls a weighted boolean, `e_2.b(130, 250)` picks the jump speed, and `X()` and `a(volume)` play sounds. The comments lean on these names too, for example "4 in from j and k_3" and "passed to c". They only make sense once you have decoded each one.

The fix is a mechanical rename onto libGDX. Ship will extend `Sprite`. Frames become `Texture`, sounds become `Sound`, `bounds` becomes a `Rectangle`, and the random helpers become `MathUtils.randomBoolean` and `MathUtils.random`. Calls become `setSize`, `setX`, `setY`, `play` and `overlaps`, and reads become `x`, `y` and `texture`. I'm doing it this way rather than wrapping the old types in helper methods, because the sibling entities Turret, Bird and Hazard are moving to the same libGDX names at the same time. Ship should match them, and a wrapper layer would just keep the unclear names alive.

The mapping has to keep behaviour identical, so I need to check a few spots. The jump speed call becomes `MathUtils.random(130.0f, 250.0f)`. I'm writing float literals on purpose, because `jumpSpeed` is a float and the int overload would quietly round it to whole numbers. I still need to confirm that the old helper returned a float over that range. There are two forms of the crash sound call: the timer path uses a no-argument call and the collision path passes volume 1. I'll map them to `play()` and `play(1)` and leave each one as it is. The coin sound stays at `play(0.2f)` in both paths.

Ship assigns `texture` and reads `x` and `y` as fields directly. That only compiles if the `Sprite` this project builds against exposes those fields to subclasses, and that still needs a look. The bird hit test becomes `bounds.overlaps(bird.getHitBox())`. The fish test uses `fish.getBoundingRectangle()`, which depends on Fish also being a `Sprite`. I'll check that Fish has been moved as well. Every caller that assigns the static fields (`frames`, `normalTexture`, `shieldTexture`, `coinSound`, `crashSound`) will now need to pass libGDX types, so the loading code probably has to change in the same step.

The comments should read in the new terms. The bounds comment becomes "4 in from x and y" and "passed to setSize", and the paused branch says y drops below 0. The numbers stay as they are: the 20 by 20 size, the 12 by 12 box offset by 4, the start x of 252, `groundY - 23`, the gravity of 420 and -300, and the 0.98 decay with a stop below 5. I'm also leaving the control flow alone, including `reset`, which restores the same fields as the constructor and explicitly sets x to 0 on the left side. This pass is limited to names.

A test should fix the observable results. A ship built or reset with the right-hand flag starts at x 252 with a negative jump speed in the range -250 to -130. On the left side, `reset` puts it at x 0. A hardMode roll leaves it showing the shield texture. After an unpaused update of an untriggered ship, `bounds` sits at x + 4, y + 4. An overlap with the bird's hit box sets `triggered`, shows `frames[0]` and adds 1 or 3 to the score depending on hardMode. In the paused path, `finished` is set only once y drops below 0.